In the conversation search screen, submitting a query shows the matching local dialogs and then appends users found on the server. But whenever the conversation list updates live (a new message arrives, say), the results are re-filtered from the local dialogs only, and the server-found users disappear until the user searches again. Server results for the current query should survive these live refreshes and keep appearing after the matching dialogs, without duplicating peers that already have a dialog in the list.

Right now onQueryTextSubmit stores the query in searchText, filters the current conversations into shown, and fires a server user search. When that search returns, and only if searchText still equals the query, it replaces the adapter contents with shown plus those users whose target doesn't match any shown conversation. The users live only inside that lambda. The observer of the conversation list reapplies searchText with a case-insensitive substring match on displayTitle(), then calls replaceConversations on that filtered list alone. So the first live update after a search wipes the server users. The cause is that the results are never kept anywhere.

I'll keep the server users in a field next to searchText and build every list through one helper that appends them after a given list, deduplicated by target. The submit callback then stores the users and calls that helper, and the live observer wraps its filtered list with it too. I could copy the same filter-and-append expression into the observer, but one helper means the two paths can't drift apart on the dedup rule. The field has to be cleared at submit. Otherwise, between a new submit and its server reply, a live update would mix the previous query's users into the new results. The searchText == query guard stays, so a slow reply for an old query still can't overwrite anything.

When searchText is empty, the observer still shows an empty list, so stale users don't show up there. A test should check three things. After a search completes, a live conversation update still shows the server users after the matching dialogs. A user whose target is already among the matches appears only once. A new submit drops the previous query's users before its own reply arrives.